When saving a picked or captured photo fails on the registration screen, the error is only printed and registration goes on with a broken image path. The user gets no feedback. Separately, the photo file opened for upload is never closed. Failures should show the usual "please try again" alert, and the file handle should be released.

Around line 555 of Registerform, the bitmap is written through a FileOutputStream. If that throws FileNotFoundException or IOException, the catch blocks only call printStackTrace. Execution then falls through and builds selectedImage as "file://" + file, even though the file may be missing or only partly written. I want each catch to raise LibraryHelper.alertmessage with R.string.pleasetryagain and then return, so the bad path never gets used. That matches the retry alert going into the other screens. A return fits here; Editprofile uses break because its code sits inside a switch. I'm leaving the happy path alone. One thing I'm not adding here is an extra close for fos when the write fails, which Editprofile does get.

In the upload code, the FileInputStream on picturePath is passed to convertToByteArray and never closed. I'll put the read in a try/finally that closes instream, whether the read succeeds or throws. The rest keeps working because data already holds the bytes in memory. A test should check that a failed write shows the alert and does not continue, and that the stream is closed after both a good read and a failed one.